The text-input value in the messages screen is carried as a project-specific `Preview` holder instead of Compose's standard `TextFieldValue`. Every site that stores or casts this value, including the search-preview callback in `DispatchFunction3`, should use the standard type. Otherwise it does not interoperate cleanly with Compose text fields.

In case 8 of `DispatchFunction3`, the incoming argument is cast to `Preview` and written into the `MutableState` held in `second`. The surrounding comment says a failed preview still goes into state but leaves the filter untouched. The producers of this value are moving to `TextFieldValue`: the restore path in `MultiCaseFunction3` and the initial state in `ScreenState` now build it through `TextFieldValues.create`. Once that happens, the cast to `Preview` here would fail at runtime with a class-cast error. The fix is to cast to `TextFieldValue` and add its import. The state write and the later `MessagesViewModel` logic need no other change.

I am not adding a conversion layer between `Preview` and `TextFieldValue`. Switching the type everywhere keeps a single representation. I still need to check the rest of this branch: any field access on `preview` below the state write must exist on `TextFieldValue`. The other files switch the same type at the consumers that read this value: `DispatchingLambda`, `CursorAnchorInfoUpdater2`, `DispatchingLambda3`, `TextSelectionController`, `ZonesContentLambda`, `ComposableLambdaHolder` and `MergeStrategy`. A test should feed a `TextFieldValue` through case 8 and assert it lands in the state unchanged. A second test should confirm the failed-preview path still leaves the filter alone.